The scheduling helper that network calls pass to `compose` has to be typed by the whole item the stream emits, which is the response wrapper, and not only by the payload inside it. The login, captcha and send-code calls here still give it the payload type. The result is a mismatched, misleading signature that gets in the way of using the helper on other streams. All callers should match the wrapper-typed form, and the screens should behave exactly as before.

The calls to `RetrofitFactory` in this fragment emit `BaseBeanRsp<…>` items. Each one is handed to a `BaseObserver<X>`, whose `onHandleSuccess` takes a `BaseBeanRsp<X>`. Right now the calls write `RxSchedulers.<CommonInfo<UserInfoRsp>>compose(this)`, `<PicInfo>` and `<String>`. These witnesses name only the payload, so they assume the transformer's type parameter is the inner data type. I am moving `RxSchedulers.compose` so that its parameter is the full upstream element type. Every call that passes an explicit witness then has to change, or the chain no longer lines up with the `BaseBeanRsp` the observer expects.

I could spell out `BaseBeanRsp<…>` at every call. For short types like `PicInfo` and `String`, I would rather drop the witness and let Java infer it from the surrounding `compose` call. For the long nested `CommonInfo<UserInfoRsp>` login case, I keep an explicit `BaseBeanRsp<CommonInfo<UserInfoRsp>>` so the type stays readable, and probably also so inference doesn't get confused. The same edit is needed in the other screens that call the helper, including the password login, record, search, result and order screens. The order screen passes `null` as the lifecycle source, and that should still work with inference. In the stock screens, the request maps become `Map<String, String>` to match the request methods. Nothing in the observers changes. A check should confirm that everything compiles and that login, captcha and send-code still reach `onHandleSuccess` with the same `BaseBeanRsp` data on the main thread.